The payment screen's confirmation and waiting dialogs choose their message and whether they can be cancelled based on the wrong value: they look at the order note instead of the server's result flag. This means a forced upgrade ("0") is not reliably detected. The dialogs should follow the result flag, so that forced upgrades show the right message and cannot be dismissed.

Right now, in onCreateDialog for CONFIRM_DIALOG_ID, messageResid is chosen by orderNote.equals("0"). The next dialog, built with MessageDialogBuilder, becomes cancellable and gets a PaymentCancelDialogListener only when orderNote is not "0". orderNote is free text about the order. The "0" that means a forced upgrade belongs to resultFlag, so both checks test the wrong field. I will switch both conditions to resultFlag and update the comments to say that "0" means a forced upgrade. Keeping the literal on the right of equals preserves the current rule that the field must be set before the dialog is shown, so resultFlag has to be assigned before showDialog runs. I still need to check where it gets assigned, and whether those places also touch orderNote.

A test should check three things. A resultFlag of "0" selects the first message. For the second dialog, "0" leaves it non-cancellable with no cancel listener. Any other value selects the second message and allows cancelling.